The settings toggle for word suggestions no longer builds. The fragment it belongs to is moving onto the standard AndroidX Fragment, so the cryptic helper used to get the activity is going away. The settings flag is also being renamed to suggestionsEnabled across the app. The suggestion row should keep flipping the flag, swapping the tick icon and saving "suggestionEnable" exactly as before.

Right now SuggestionToggleListener's onClick reads and writes AppSettings.suggestionEnabled. It fetches the tick and untick drawables through fragment.i(), an unclear helper from the old base class. Then it puts the flag into fragment.prefEditor under "suggestionEnable" and calls commit(). SettingsFragment now extends androidx Fragment and calls requireActivity() itself, so i() probably no longer exists. Elsewhere the flag is referenced as suggestionsEnabled. Either change alone breaks compilation here.

I'll mirror what SettingsFragment does: requireActivity().getDrawable(...) for both icons, and suggestionsEnabled in all four places. I'll keep the preference key "suggestionEnable" unchanged, because renaming it would silently reset saved user choices. requireActivity() throws if the fragment is detached. That is acceptable, since a click only reaches a view that is attached. A test should tap the row twice and check three things: the flag alternates, the icon alternates between tick and untick, and the stored boolean under "suggestionEnable" matches the flag each time.